The request service classes type their callbacks against an unclear interface pair, p_2.b_2 and p_2.a_2 from j4. Anyone reading a method such as sendContactRequest or getContactList cannot tell what a caller must implement, and ordinary Volley listeners do not obviously fit. I want every callback-taking request method, and the helpers around them, to be typed against Volley's own Response.Listener and Response.ErrorListener. A callback still needs to implement both, as it does now, and no request's behaviour should change. This matters because it makes the API readable and lets callers use standard Volley types directly.

Right now every public request method in this class, such as sendContactRequest, getPendingContactRequests, confirmContactRequest and shareUserPosition, is generic over a T bounded by p_2.b_2<X> & p_2.a_2. Each method builds the URL from the configuration key, wraps it (plus a body where there is one) in a MappedRequest, and, except in getContactList, passes the same callback object in both listener slots. The comment on sendContactRequest says as much: the callback fills both slots, so the bound makes it implement both interfaces. The same pattern appears in InternetPackageService and DrinkRequests, and LoginResponseHandler uses the same two types.

The trouble is the type names. Nothing about p_2, b_2 or a_2 tells a reader what they mean. From how they are used, b_2 is probably the success listener, since returnDrink calls onResponse on it, and a_2 is probably the error listener. That matches Volley's Response.Listener<T> and Response.ErrorListener, which the request layer probably already expects underneath. Writing those names directly makes the intent obvious, and any class that already implements both Volley interfaces can be passed without adapting it.

I am going to keep the intersection bound and the single callback parameter and only swap the types. The code suggests other options. I could split each method into separate listener and error-listener parameters, or define one combined callback interface. Both would touch every caller and change what each method asks for. A one-to-one rename of the bound leaves call sites and behaviour alone: the same object still goes in twice, the URL keys stay the same, and the response classes stay the same. In this file that means swapping the import for com.android.volley.Response and rewriting every method bound.

A few places need care beyond the bounds. getContactList wraps only the success path in its own listener and hands failures straight to callback as the last argument. The anonymous type inside that wrapper probably also needs to become a Response.Listener, and I need to look at it rather than assume. MappedRequest's constructors have to accept the Volley listener types in those two slots, and that still needs checking. In LoginResponseHandler, a callback held as a success listener is cast to the error listener type. That cast only holds because loginWithRetry passes one object in both roles, so the new cast has to target Response.ErrorListener or it will fail at runtime. In DrinkRequests, onDrinksLoaded takes a raw listener, and that should stay raw rather than gain a type argument it cannot check.

Other files change as well. Each service and helper that imports j4.p_2 has to switch in the same pass, and so does every caller class that implements b_2 or a_2. Otherwise their objects will no longer meet the new bounds. ErrorAwareListener takes an error listener in its constructor, so its parameter type probably needs the same switch. I should search the whole project for remaining references to p_2 before I consider this done.

Mostly this is a compile-time change, so the build is the main check. A useful test would pass one object implementing both Response.Listener and Response.ErrorListener to a method like sendContactRequest or getContactList. It would then check that a successful response reaches onResponse and a failure reaches the error callback on that same object. For getContactList in particular, the test should confirm that errors still skip the wrapper and go straight to the callback.